The photo helper for listing images is called under many different names across the screens (fileName, cachePath, getCacheFileName, getThumbUri, loadInto, showCached, tryLoad, deleteImageCache), and it lives in the images package. That makes the code hard to follow and keep consistent. Every screen should use one photo helper with a single name for each operation.

In this adapter, getView builds the thumbnail path for the request's slot 0 with PhotoCache.fileName("rent_userrequest", no, 0, true). It then calls PhotoCache.loadInto and hides holder.image when the name is null or empty, or when loadInto returns false. Other screens do the same jobs under different names. The new photo.PhotoCache has a single path builder, getCachePath(type, caseNo, index, isThumb), which returns "/photos/<type>/<name>" or null. It also has loadImage, which returns false only when no load could start, and hides the view itself when the download URL fails.

So here I only switch the import to photo.PhotoCache and rename both calls. The null, empty and false checks keep the same meaning. I am not adding a second wrapper or alias, because that would bring back the naming spread. Every caller in the other activities has to move in the same step, and the old images.PhotoCache probably goes. A test should check that a case number of 0 or less gives a null path, so the view gets hidden, and that slot 0 with thumb true gives the "_thumb" path.